Tapping a row button on the main or single task-list home-screen widget does nothing useful when the tap itself starts the app's process. The widget has not been composed yet, so the step is not recorded and the widget is not redrawn. A tap should always take the step and refresh the widget, whether or not the process was already running.

Today the click handler in AppWidgetUtils launches a coroutine on GlobalScope. That coroutine calls clickAddOneForUpdate on one fresh AppWidgetMainTaskList or AppWidgetSingleTaskList and then update on a second fresh one, and it passes CONTEXT_MAIN!! or CONTEXT_SINGLE!!. The widgets set those globals only when they compose. When a tap is what restarts the process, the global is still null, the `!!` throws inside the coroutine, and because the launch is not awaited the failure never reaches the click handler. The fix is to fall back to the callback's own context with `CONTEXT_MAIN ?: context` (and likewise for single). That context is always present and can update a widget by glanceId. I keep the globals as the first choice so behaviour is unchanged once the widget has composed.

ChangeTaskTemplateCallbackInSingle has the same `!!` pattern in its Toast and needs the same fallback. The rows' click lambdas are also unset before composition, which probably needs handling in the item widget files. A test should null out CONTEXT_MAIN and CONTEXT_SINGLE and every item widget's Function1 fields. It should then tap each button type on both widgets and check the operate-log counts per task, plus the checked task's completion.